The announcements test does not exercise the screen the way a person uses it. It builds the notice page directly, finds the notice list by how many items its adapter holds, and fires the adapter's click listener by hand. The health club is not covered at all. I want one test that opens the notice page by its route, taps the named notice and checks its page opens. It should then open the club list from the mine tab, check a club activity's sales, reward and customer count, tap it, and check each customer's figures, including customers who have not joined.

Today `typesBecomeTabsAndANoticeOpensItsPage` builds `ProclamationHomepageActivity` with `Robolectric.buildActivity(...).setup()`. It waits until some fragment's `R.id.list` has a `BaseQuickAdapter` holding exactly two items. It then casts the first item to `ProclamationListResult.DataBean.ItemBean` and calls `getOnItemClickListener().onItemClick(notices, null, 0)` itself. That skips the route the app uses to open the page. It also depends on the notice count being two and never proves a row on screen responds to a tap. If the adapter's data and the rendered rows disagree, or the click is wired to the wrong view, the test still passes. The expected URL is also built from whatever item the adapter holds, so the test never pins the actual notice id.

I'll open the page the way the app does, with `ARouter.getInstance().build("/activity/ProclamationHomepage").navigation(app)`, and pick up the started screen with `Wait.nextScreen`. The tab checks stay: three pages, "全部" first and "新品" at index 2. The wait now covers the page count directly, so the separate count assertion goes away. For the notice I'll find the rendered row by its title, "关于国庆期间发货安排的通知", and call `performClick()` on it. Then I'll assert that the next started activity is `WebViewActivity` and that its url starts with `WebViewActivity.INFORMATION + "?supInformationId=N1"`. Fixing the id to N1 ties the test to the stub data rather than to the adapter.

Finding rows by text needs a helper that works for any fragment-hosted list. That rules out the old `allNotices`, which was tied to one screen and one count. `rowOf` will take any `FragmentActivity`, lay the page out through `Shown.layoutPage`, and scan each fragment's `R.id.list` with `Shown.rowWith`, all inside `Wait.until`, since data arrives asynchronously. If nothing matches it fails with `assertNotNull(text, ...)`, so the message names the missing row. A small `text(row, id)` helper reads a `TextView` in a row. The choreographer stays paused as before. Layout is forced explicitly because rows only exist once the RecyclerView has laid out.

The club part needs sales behind it. `SignedIn.ordered("C100", "10001", "20")` probably records an order of 20 units of product 10001 for customer C100 under the signed-in salesman. Whatever it does, it still needs a look to confirm it feeds the club figures. Then I'll route to "/activity/ClubActivity" and find the row "感冒灵颗粒". On that row I'll check `tv_activity_sales` is "20", `tv_reward_all` is "10.00" and `tv_cust_count` is "2", then tap it.

On `ClubDetailActivity` the joined customer "康宁大药房(解放大道店)" should show "20盒", "10.00元" and a completion rate of "20%". "仁和堂药店" should show "0盒", which pins down a joined customer who bought nothing. "百姓健康药房" only needs to be present; it stands for the salesman's customers who have not joined. Those cases are the edges worth holding: zero sales, units and currency suffixes on the detail screen but not the list screen, and unjoined customers still listed. The stub data for clubs, notices and customers has to match these names and figures. That probably means stub-server or fixture changes elsewhere, along with any screen wiring needed for the taps to reach these activities.

The method gets a name covering both flows, `aNoticeAndAClubOpenByTaps`. The class comment will describe announcements and the health club together. Imports move from `Robolectric`, `BaseQuickAdapter` and `ProclamationListResult` to `ARouter`, `ApplicationProvider`, `Shown`, `View`, `TextView` and `assertNotNull`. Other tests in the suite are moving the same way, routing by ARouter and driving the screens by taps rather than calling adapters.